The date picker click listener uses local names that say nothing about what they hold. There is `now1` for the upper bound of the allowed range, `milliEndDate1` for that bound in milliseconds, `aLong` for the picked value, `df1` for the formatter builder, and the odd `dateTextInEnglishPleaseInstallIt` for the text written into the date field. Anyone trying to follow how the selectable range and the displayed date are worked out has to decode these first. I want the names to describe their roles, with the picker's behaviour, range and output format left exactly as they are.

Right now the listener takes the current instant and turns it into a `LocalDateTime` using the system zone's offset. It moves that five days ahead in a variable named `now1`. It then reads that local time in a UTC-offset zone built from `utcOffset`, converts it to an `Instant` called `milliEndDate`, and stores the epoch milliseconds in `milliEndDate1`, which is passed to `setEnd` on the `CalendarConstraints` builder next to `startMillis`. When a date is confirmed, the positive-button callback gets the selection as `aLong` and reads it in "Etc/UTC". It formats the result with a `DateTimeFormatterBuilder` named `df1` and the pattern "yyyy-MM-dd", and puts the resulting string, `dateTextInEnglishPleaseInstallIt`, into `dateView`. Nothing here is broken. The only cost is that the names hide what each value is.

I'll rename by role. `now1` becomes `endTime`, since it is the local end of the range. `milliEndDate1` becomes `endMillis`, to match `startMillis`, which is what `setEnd` receives. The callback parameter becomes `selection`, which fits what the picker passes in. `df1` becomes `formatterBuilder`, and the long string name becomes `dateText`. I'll keep `milliEndDate` and `originalEndTime` as they are. They already say roughly what they hold, and changing more would widen the change for no clear gain.

I'm deliberately not touching the logic, even the parts that look odd. Those include the bare `picker.getHeaderText()` call whose result is ignored, the `Objects.requireNonNull` on a zone that `ZoneId.of` has just produced, and the round trip through `ZonedDateTime` to build the end instant. Any of these would change behaviour or need their own justification, so I leave them alone. Every name is local or a parameter, so nothing outside the method depends on them. The `@Override` on `onPositiveButtonClick` only depends on the parameter type, not its name. The same kind of cleanup is happening in nearby classes such as the pager adapter, the page change listener and the save task, so this file should read the same way.

No new test is needed for behaviour. Any existing check should still pass unchanged. The end bound should be five days ahead of now at the same local time, interpreted at `utcOffset`. A picked selection should show as a "yyyy-MM-dd" date in UTC without shifting by the device offset. A compile and a quick manual pick should confirm the rename missed no uses.